The command processor for IM messages hands events to one fixed concrete deliverer class. The product layer has no way to plug in its own handler, such as one that syncs CRM settings on a given command event. The processor should accept whatever handler the product registers.

Right now CmdNormalProcessor has a static injected field, messageDeliver, whose type is the concrete CmdMessageDeliver from the IM model package. The generated static-injection class already requests a binding by the key com.talnodex.im.model.ICmdMessageDeliver. So the declared field type and the binding key disagree. The IM module also cannot let a product module, like the CRM side with its settings cache, supply the handler without the module depending on product code. I am typing the field against an interface, ICmdMessageDeliver, with a single onImEvent(event, sender, content) method. The product then implements that method, and the injection graph binds that implementation.

The alternative is to subclass CmdMessageDeliver. That would still tie the field to a concrete type and leave the binding key mismatched, so I am not doing it. The StaticInjection class has to change its Binding generic to match, and every caller of messageDeliver needs a look to confirm it only uses onImEvent. A test should check two things. First, the injected field resolves to the product handler. Second, event 100001 triggers a settings sync, and other events do nothing.